When a schedule item is passed between screens, its media playback ID, calendar event ID and schedule title are lost, so the receiving screen cannot play the video or link back to the calendar entry. These values should survive parcelling. Separately, the preview image is being wrongly set from the advisory slate field in the JSON, and that should stop.

Right now the Parcel constructor of VideoScheduleItemModel reads back the same fields that writeToParcel writes. The boolean array holding isClosedCaptioned, isRerun and isSecondScreen is the last thing on each side. But mediaPlaybackId, calendarEventId and scheduleTitle are never written, so any copy rebuilt from a Parcel has them unset. The fix is to write the three strings after the boolean array and read them back in that same order right after the array is unpacked. Order is all that matters here. Putting them at the end keeps the earlier layout unchanged and avoids shifting existing reads. writeString and readString handle null, so items where these fields are missing still round-trip. Any subclass that adds its own parcel data after calling super probably needs a look, to confirm it still reads in step.

In the JSON parser, previewUrl is currently filled from "advisory_slate". That is the wrong source for a preview, so I am dropping that assignment rather than mapping it somewhere else. Where previewUrl gets set now, if anywhere, still needs a look in the base model. A test should write a fully populated item to a Parcel, rewind it, recreate the item through CREATOR, and check that all three new strings and the boolean flags match. It should also cover the case where the three strings are null.